The forecast chart screen still calls the message view's old draw method. The rest of the UI now paints components through a single paint entry point, so the chart needs to follow that convention. This keeps it compiling and rendering its message panel as before.

In ForecastChart's paint path the message view is rendered in two branches. The highlighted branch sets red and measures the view against width - 5. It outlines a rectangle under the title bar, offset by y1 + 4, then draws the view at the measured width with the highlight flag. The other branch draws at the top of the content area with width - 5 and no highlight. Both go through messageView.draw. Elsewhere, for example StockScreen's tab bar, components are being moved to a paint method, so draw is probably going away or being renamed on the message view too.

I'll switch both call sites to paint and keep every argument and coordinate as it is, so layout and highlight behaviour stay the same. I won't add a wrapper that keeps draw alive, because that would leave two entry points. Other callers of the message view's draw still need a look. A quick check is that both the highlighted and plain states render exactly as before.